Looking up a Featured record by an id that isn't in the table crashes the app. The query comes back with no rows, and reading its columns then throws. Instead of crashing, the lookup should return an empty Featured object. The single-record getters for Design, Trainer, Serie and Note have the same problem, and any caller that asks for a missing id hits it.

Right now the Featured getter queries by KEY_ID and calls cursor.moveToFirst() only when the cursor isn't null. It ignores the return value. When no row matches, the cursor sits before the first row, and the next getInt on KEY_ID throws. The existing comment already says so. The other getters (getDesign, getTrainerInfo, the Serie and Note lookups) use the same pattern. I'll make the same fix in each of them, and remove the unused Exercise import in the Note table while I'm there.

The fix is to use the result of moveToFirst() as the guard and fill the fields only inside that branch. Otherwise the method returns the freshly constructed Featured. Returning null would make every caller add a null check. An empty object keeps callers working, but they need a way to tell "not found" apart, and the default fields probably do that. I'll rewrite the comment to describe the new behaviour. close() is still called on the cursor unconditionally afterwards, so a null cursor would still fail there. That needs a look.

A test should request a missing id and expect an unpopulated Featured with no exception. It should also request an existing id and get its lastUpdate, imagesCount and isVerified back.